Post uploads misbehave in several ways. Cancelling an upload does not stop the request that is actually in flight, so the post may still go through. A second post queued while one is uploading overwrites the running post's details, so the result can be recorded against the wrong post. A server reply with no body crashes the service instead of marking the post failed. A cancelled upload is also reported as failed. Uploads should run one at a time and keep their own data. Cancellation should really stop the request, and bad replies should end as a clean failure.

Today `setData` copies every field of `mUploadPost` into the service's fields (`strId`, the paths, group, P2P and event ids, `postMetaData` and so on) before it looks at `Constant.isUploading`. It only calls `uploadPost` when that flag is false. The comment even admits the fields are replaced while an upload is running. The running Retrofit callback and `updateResult` probably read those same fields, `strId` at least since it is static, so a post that arrives mid-upload can redirect the result of the current one. I want the flag checked first, with an early return, so the fields keep describing the running post.

That check-then-act also races. `setData` can be reached from the callback chain as well as from `onHandleIntent`. The success path clears the flag and then calls `updateResult(3)`, which per its comment chains into `uploadNewData` and `setData`. I'll put the check, the field copy and the `uploadPost` call in one `synchronized (UploadService.class)` block. The success path's clear-and-update goes under the same lock, and `taskCancel` becomes `static synchronized`, so all three use one monitor. A lock on the instance would not work because `taskCancel` is static. The flag is probably set to true inside `uploadPost`, which needs a look, but it runs inside the lock either way.

Cancellation only aborts `httpPost`, shuts down the shared client and clears the uploading flag. The real upload goes through a Retrofit `Call<SharePost>` that nobody keeps. I'll keep it in a static `mUploadCall`, assign it just before `enqueue`, and have `taskCancel` cancel and null it. A cancelled call lands in `onFailure`. That currently clears the flag and writes failure status 4, which is wrong for a user-initiated stop. So `onFailure` returns early when `call.isCanceled()`, leaves the row alone, and relies on `taskCancel` to clear the uploading flag as its doc says.

`onResponse` calls `response.body().getSuccess()` unguarded, and the else branch calls `getMessage()` on the body. For a non-2xx reply Retrofit gives a null body, so the service crashes. I'll guard the success test with a null check. The else branch will log the body message when there is one and fall back to `response.code()` otherwise, then record failure 4.

In the exception and else branches and in `onFailure`, the flag is cleared before `updateResult(4)`. If that call also chains into `setData` the way the success path does, the next post could start and overwrite the fields while the failure is still being recorded. I'll clear the flag after `updateResult(4)` in those paths. I'm leaving the success path's order alone, because its comment says the queue relies on the flag being false before `updateResult(3)`. Whether `updateResult(4)` really advances the queue still needs checking, since the new order would then stop the queue after a failure.

Tests should cover five cases. A `setData` during an active upload must leave `strId` and the other fields unchanged and send nothing. `taskCancel` must call `cancel()` on the enqueued call and must not produce status 4. An HTTP error with a null body must produce status 4 without a crash, and a body with success other than 1 must too. Finally, a successful upload must still clear the flag before `updateResult(3)` so the next queued post starts.